The product-details packages observer relies on helper classes with opaque, numbered names such as ProductDetailsBindProductPackages1 and ProductDetailsBindProductPackages3. These names say nothing about what the helpers do. Give them names that describe their role, so the binding and add-to-cart flow is easier to read and maintain.

Right now PackagesObserver passes a ProductDetailsBindProductPackages1 to bindOption for each package. It builds it from the cart product package, price, fragment and id. It also sets addToCartButton.onAddToCartClicked to a ProductDetailsBindProductPackages3 built from the fragment. The numeric suffixes tell a reader nothing, and the sibling SendRequestClickListener shows the naming style the rest of the code expects. The option helper binds a single package option, and the cart delegate now uses a PackageOptionBinder for the same bindOption role, so I'm naming this one PackageOptionBinder too. The click handler adds the selected packages to the cart, so I'm calling it AddSelectedPackagesAction. Constructor arguments stay the same, so behaviour should not change.

I still need to check whether the two PackageOptionBinder types can share a declaration or just need different packages. The class declarations, any other references and imports must follow the rename. Tests should confirm that options still bind per id and that add-to-cart still fires only after a non-empty package map arrives.